Several GameState fields have names that don't match what they hold. The town event definitions are called adventurerList. Gold spending goes through addGold. The header caches have their year, month and week shifted by one name. Rename them so readers and tests aren't misled about what each one means.

GameState.adventurerList is the Event[] built from the "events" table. Town.isEventRunning and GameForm both loop over it as town events, and the save data serializes it by its slot in gameData. Likewise, addGold subtracts when an item is bought or a building is placed, and the header caches are off by one: cachedMonth mirrors stats.ints[1], cachedWeek mirrors stats.ints[2], and the next one is cachedTime. So I rename adventurerList to events, addGold to spendGold and itemNames to newsTexts. The caches become cachedYear, cachedMonth and cachedWeek, and nextDay becomes nextWeek. Renaming beats adding comments, because the old names keep misleading every caller.

These are pure renames with no change in behavior. The gameData array order stays the same, so serialized saves keep their slot positions. In this test, the hosting and rank-up checks now go through gs.events. The test should still confirm that unlocking events[1] lets hosting open with one item, and that after rank 1 events[0].state is 1 and events[1].state is 0. The other tests referencing these fields need the same update.